The generated injection classes for LegalFragment and several sibling fragments (ServiceStatusFragment, GetStartedFragment and others) reference types through opaque names like a.a.c, a.b.b, a_2 and android.support.v4.a.g. What each field and parameter is meant to be is unclear, and the code does not line up with the Dagger, javax.inject and support-library APIs it is supposed to use. These classes should be expressed in terms of the real, readable API types. Each fragment's child fragment injector should be filled the way the Dagger Android library expects, and the Factory and MembersInjector paths should continue to fill fragments identically.

Right now LegalFragment_Factory implements b<LegalFragment> and holds two fields typed a_2<c<g>> and a_2<ViewModelProvider.Factory>. get() builds a new fragment through newLegalFragment(). It writes instance.childFragmentInjector directly, then sets viewModelFactory through LegalFragment_MembersInjector.injectViewModelFactory. From how they are used, a_2 is probably javax.inject.Provider, c probably DispatchingAndroidInjector, g the support Fragment, and b Dagger's internal Factory. Nothing in the code makes that readable, though. In the sibling fragments the view-model factory type is an equally unclear s.a_2, where LegalFragment already uses ViewModelProvider.Factory.

I will replace the imports with dagger.android.DispatchingAndroidInjector, dagger.internal.Factory, android.support.v4.app.Fragment and javax.inject.Provider, and update the field, constructor and create() signatures to match. The direct write to childFragmentInjector also has to change. That field belongs to DaggerFragment, not to LegalFragment, so assigning it from this package leans on its visibility. I will call dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector instead. That mirrors how viewModelFactory already goes through a static setter, which the existing comment says keeps both paths assigning it the same way. I could keep the field assignment and only rename types, but the two paths would then stay inconsistent for one field.

The same treatment applies to LegalFragment_MembersInjector, which implements b_2 and should become MembersInjector, and to the ServiceStatus and GetStarted factory and injector pairs and the other fragments. In those, s.a_2 also turns into ViewModelProvider.Factory, including the injectViewModelFactory signature. Whether every call site of the create() methods still compiles against the new parameter types still needs a look. A test should check that get() returns a fresh instance on each call and that both fields are taken from the providers at that call. It should also confirm that injectMembers on an existing fragment produces the same field values as the factory.